When a baseline sub goal is looked up by baseline ID and planned sub goal ID, the plannedSubGoalID returned in the result holds the sub goal's own baseline sub goal ID, not its planned sub goal ID. Callers that use this value to link back to the planned sub goal get the wrong identifier. The lookup should return the actual planned sub goal ID.

The query in searchByBaselineIDAndPlannedSubGoalID$SQLString selects BaselineSubGoal.baselineSubGoalID and places it into :plannedSubGoalID. The WHERE clause filters on BaselineSubGoal.plannedSubGoalID = :plannedSubGoalID, so the row is found correctly, but the value written back to the output field is a different column. The cause is a wrong column name in the select list, not a problem with the join or the filter. The fix is to select BaselineSubGoal.plannedSubGoalID in that position. I leave the INTO target alone, since plannedSubGoalID is the field callers already read.

Other selected columns, the join on baseLineID and the filter stay unchanged. Because the filter already matches on plannedSubGoalID, the returned value should now equal the input key. Callers that might have relied on getting the baseline sub goal ID from this field still need a look. A test should fetch a baseline sub goal whose baselineSubGoalID differs from its plannedSubGoalID and check that the plannedSubGoalID returned matches the planned ID passed in.